When the callback package and the app package differ, the resulting wrapper report fills its two name fields in the opposite order from the report made for packages too short to compare. The same field should always hold the same name, so reports can be read consistently.

The code splits callbackPackage and packageName on "." and compares them token by token. If either has fewer than two tokens, it builds a DTBAdRequest.WrapperReport straight away. The comment there says that branch fills the fields the other way round from the mismatch branch. In the mismatch branch, report.b currently gets callbackPackage and report.a gets packageName. Going by the comment, the short-package branch does the reverse, so field a means a different thing depending on which path built the report.

I'm aligning the mismatch branch with the short-package branch: a becomes callbackPackage and b becomes packageName. I'm changing the mismatch branch rather than the short one because I'm trusting the comment's reading of the short branch; I should still confirm those assignments directly. Once they match, I'll update the comment to say the two branches agree. A test should cover both a short package name and a differing second token, and assert that a holds callbackPackage and b holds packageName in both cases. Anything that reads these report fields probably needs a check too.